ScreenContentLambda7 does not compile. Its local holding ComposerDefaults.DEFAULT is declared as ReducerHub, which probably does not match the sentinel's real type. Unit is also used without being imported. The class should build cleanly so the composable bodies it selects between can be used.

In apply, the composer's empty-slot sentinel ComposerDefaults.DEFAULT is stored in a local typed ReducerHub. The code probably only uses it to compare remembered values by identity. The ReducerHub type looks wrong for that sentinel, and it is probably what breaks compilation. The method also uses Unit.INSTANCE, but kotlin.Unit is not imported. Declaring the local as Object fits its role as an identity-compared marker. A cast or a more specific type would only tie the code to a type it does not need. I still need to check that nothing later in apply calls a ReducerHub method on emptyValue.

The same fix is needed in the sibling lambdas: ScreenContentLambda8, ScreenContentLambda3, PersonalDataContent, ItemListLambda and ConnectionStatusLambda. Each one retypes its sentinel to Object and gains the kotlin imports it is missing. ConnectionStatusLambda also retypes its node factory locals to UiNodeConstructor. For verification, I want the class to compile, and I want a test that pins down the empty-slot comparison: the first composition should still see the slot as empty.